The fixed-point Dec type has three problems. Building one from a large long silently overflows when it is scaled. Taking the absolute value goes through a double round-trip and can lose precision. Equal values may not hash equally, so Dec misbehaves as a key in hash-based collections. All three need fixing so results stay exact and collections stay consistent.

Today valueOf(long) just multiplies by Dec.BASE. Any input larger than Long.MAX_VALUE / Dec.BASE, or smaller than Long.MIN_VALUE / Dec.BASE, wraps around to a wrong value with no warning. I'll add a bounds check against those two quotients before multiplying, and throw Err_Runtime with "Value out of bounds" and the offending value. I'm not clamping, because clamping would hide bad input. The abs() method goes through doubleValue() and Math.abs and then back through valueOf(double). That loses precision for large raw values or ones with many fraction digits. Negating the raw value and wrapping it in new Dec keeps it exact. One edge case remains: Long.MIN_VALUE as a raw value still negates to itself.

The class overrides equals but, going by the hunks, has no hashCode override. I'll base it on Long.hashCode(value). That fits if equals compares the raw value, which I still need to check. Tests should cover valueOf at each bound and one past it, abs on a large negative value comparing raw values, and equal hash codes for equal Decs.